Some names in the search screen are misleading. The logged-in account is held in a field named `userMode`, which reads like a mode setting rather than a user model. The search result list also goes through a throwaway local variable before it reaches the adapter. Rename and tidy these so the code reads plainly, with no change in behaviour.

The activity captures `LoginManager.getInstance().loginAccount` once, when it is created, into `userMode`. The only use is in the search request, which sends an empty userId when the account is null and the account's userId otherwise. The name suggests a mode flag, so I'm renaming it to `userModel`. The null check and that one call site are updated together. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap and worth doing.

In the success branch, a `var list` holds `searchListBean.result` only to pass it into the `SearchShipAdapter` constructor. It is never reassigned, so I pass `searchListBean.result` directly. Evaluation order and nullability are unchanged. This belongs to a wider cleanup of vague local names, matching similar renames in the web view client. No behaviour should change. The checks worth keeping are that a null login still sends "" as the userId and that results still populate the adapter.